Reviews are only half-wired in the app. The review screens can show feeds, but they cannot open one review by its id, post a new review of a place, edit one's own review, or delete it. Other parts of the app are gaining review support, including a create menu with a review entry, place review lists and review comments, so these four actions are needed to make that flow usable. Each should report back to the screen: the review itself when loading, its id after saving, a confirmation after deleting, and a readable error message when the server refuses.

The review controller extends RetrofitApiCallback<PlaceResponseModel>. It holds a requestType string and a listener that receives OnDataReceived and OnError. Its existing calls, such as getFeedsBadgeUpdate, go through the shared enqueue(this) callback. Loading one review fits that pattern. I set requestType to "GET_ENDORSEMENT", store the parsed id in endorsementId and enqueue getPostById with the logged-in user's id. The callback's response handling still needs a look to confirm it has a "GET_ENDORSEMENT" branch that hands the review over as a one-item list. Integer.parseInt throws on an id that is not numeric, so callers must pass a real id.

Create, update and delete are different. The server answers them with a CreationResponseModel, not a PlaceResponseModel, so they cannot use this class's typed callback. I don't want to add another callback subclass for them. Instead I send them as an io.reactivex Single<Response<CreationResponseModel>> through one private helper. It subscribes on SchedulerProvider.io() and observes on SchedulerProvider.ui(), so the listener runs on the main thread. I still set requestType for each write because the helper reads it to decide what to report. Update reuses "CREATE_ENDORSEMENT" because the screen treats a save the same way either way.

The helper counts a write as successful only when the response is successful, the body is present and the body's isSuccess() is true. On success it sets SharedInstance's refresh flag so the feeds reload. It then calls OnDataReceived(null, n, false), where n is 1 for a delete. Otherwise n is the model's endorsement id, or 0 when that id is empty. On failure it passes the server's message when the body has one and falls back to R.string.request_error_message. A network error also falls back to that string. Creating sets endorsement type 0 and attaches the session profile as the user. The place argument is currently accepted but not used. The API service methods getPostById, createPostApi, updatePostAPI and deletePostApi must exist with matching return types, and the imports for TextUtils, R, SharedInstance and SessionHandler need checking.

Tests should check four things. A successful delete reports 1. A successful update reports the model's id, and a model with an empty id reports 0. A failed body with a message passes that message to OnError, and one without a message gets the default string. A thrown error also ends in OnError and never reaches OnDataReceived. A test should also confirm the refresh flag is set only on success.